SafeDialog is moving from the common base dialogs package into the authentication UI dialogs package. Every caller, including this fragment, still imports it from the old location. These callers need to resolve the class from its new home so the modules keep compiling.

This fragment imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog. Once SafeDialog lives in com.dorvinia.cylavik.authentication.ui.dialogs, that import no longer resolves. The fix is a one-line import swap. The code that uses SafeDialog should stay as it is, because only the package changes, not the type.

I could keep a forwarding alias in the old package. That would leave two names for one class, so I'd rather point every caller at the new location directly. CommonDialog stays in the common base package and now imports SafeDialog itself, so the two still fit together. The same swap has to happen in every other Java and Kotlin caller, across livebusiness, commonbusiness, common and the other modules that use it. I also need to check that this fragment's module can depend on the package that now holds SafeDialog. There is no behaviour to test. A clean build of every module, with no remaining references to the old path, shows the move is complete.